In the city picker, choosing a province and city whose area list is empty does nothing: the selection is silently dropped and the select listener is never called. This hits both picker variants in the utility. Users of cities with no districts cannot complete a selection. The listener should still fire in that case, with the province and city filled in and no area. Also, when the address JSON yields nothing, the second- and third-level lists should be empty rather than left unset.

Both confirm callbacks, the one in showPickerView and the one further down, look up all three levels whatever num is. The area lookup chains options3Items.get(options1).get(options2).get(options3) in one go. When a city's area list is empty, the final get throws. The surrounding try catches it and only prints it, so selectListener.onSelected is never reached. That is the silent drop users see.

I'll split the area lookup. First I fetch the area list for the chosen city. If it is null or empty, a3 is null. Otherwise I index it with options3. Then I call onSelected(a1, a2, a3) as before. I could instead call the listener from the catch block, but that would hide other real lookup failures behind a partly filled result. A targeted check keeps the existing rule: any other failure, such as an out-of-range province or city index or an out-of-range options3 on a non-empty list, is still just printed. I'll update the comment above the callback to say this, and make the same change in the second callback so the two stay in line.

In the JSON parsing I'll set options2Items and options3Items to fresh ArrayLists before the options1Items null check. Then a failed parse leaves empty lists, not whatever they held before, which was probably null. Listeners now receive a null area, so implementations of CitySelectListener still need a look for code that dereferences it. A test should pin three things. Picking a city with no areas calls the listener with a null third argument. Normal picks are unchanged. A null parse result leaves both lists empty.